When a lesson sits in the download queue and the device has no downloaded lessons at all, the course download screen does not show it as waiting: the state "等待下载" is missing, so users may queue it again. Queued lessons should always show as waiting unless they are already on the device, whether or not any local files exist.

Today the queued check lives in the else branch of the md5 comparison, inside the loop over `fileBeanList`, which is itself guarded by `fileBeanList.size() > 0`. With no local files that loop never runs, so a lesson whose name is in `BaseApplication.zaiBeanList` never gets `setXiazai(2)`. The nesting has a second flaw. The queue is consulted once for every local file whose md5 differs. So a lesson set to 1 by one matching file can be set back to 2 by a later non-matching file, if its name is also queued.

I'm pulling the queue lookup out of both the `q` loop and the size guard. First the md5 loop decides whether the lesson is downloaded. Then, only if `getXiazai() != 1`, the loop over `zaiBeanList` compares names and marks the lesson 2. Downloaded now always wins over queued, the queue is scanned once per lesson rather than once per file, and an empty file list no longer hides queued lessons. I'm leaving the md5 rule as it is. The test should reopen the downloads screen after a download has been paused, with nothing finished on the device, and assert that the queued lesson's row reads "等待下载".